The shared Compose helper on `BrushApplier` that many screens call between layout blocks is named `applyBrush`, but it does not apply a brush. It closes the current layout node and inserts a vertical gap of the given size. The misleading name makes screen code like the word-source review block hard to read. Give the helper a name that says what it does, and update every caller.

Right now the word-source block calls `BrushApplier.applyBrush(composer, modifierCompanionMember, 6.0f, composer)` right after the "单词来源" text and before the `FlowRowContent`. The same pattern appears in many other screens with different gap values: 2, 6, 7, 8, 10 and 12. From how it is used, the helper probably ends the enclosing node and then emits a spacer of that height. Nothing about brushes or colours is involved, so anyone reading these screens is misled about what happens between the label and the flow row.

I'll rename it to `endNodeAndAddSpacer` and keep the parameter list exactly as it is, including the composer passed twice. That keeps this a pure rename with no behaviour change. I could inline an explicit `endNode` plus a `Spacer` at each call site, but that touches composition structure in ten places and risks group mismatches. Every caller across the project has to move to the new name in the same change, or the build breaks. There is no runtime logic to test. Beyond compiling, the check is that layouts render with unchanged spacing, for example the 6dp gap here.